Generating a key pair today returns an empty string whenever the private key cannot be stored. In this test environment that means nothing useful is ever produced. We want key-pair generation to store both halves of the pair, named "IacPublic" and "IacPrivate", and then return the public key as XML with its Modulus and the AQAB Exponent. Callers and tests can then rely on a real, stored, matching pair instead of an empty result.

Right now RsaKeys.generateKeyPair hands back an empty string in the test setting. The existing comment says why: there is no keystore daemon, so the private key isn't stored and no public key is returned. The public-key XML formatting itself already works. The test above checks a Modulus and Exponent pattern from a known RSAPublicKey. So what's missing is somewhere to store the pair that the test can also query. I plan to give tests a KeystoreClient that talks to a keystore daemon, and have generation save the pair under "IacPublic" and "IacPrivate" before returning the XML. The storage side lives in other files, and the exact wiring of the daemon still needs a look.

The test should confirm that the returned string contains a Modulus followed by Exponent AQAB, with newlines stripped before matching, since Base64 output may wrap. It should also confirm that the stored entries really form the same pair. The public entry has to parse as X.509-encoded and the private entry as PKCS#8, both through a KeyFactory for "RSA". Each must report the same modulus as the one decoded from the XML. This catches a stale key left in the store, or XML that doesn't match what was saved. The empty-string expectation goes away, because an empty result should now count as a failure.